The works empty-state binding base class names its views by position: imageView, leftContainer, rightContainer, firstText, secondText and thirdText. These names say nothing about what each view is for. Someone reading the binding code, or code that uses it, cannot tell which text is the "blank product" prompt and which is the login prompt. They also cannot tell which container holds the not-logged-in state and which holds the empty-data state. The view fields should carry names that describe their roles, so that code touching the empty state can be read and changed with confidence.

Right now EmptyStateBaseBinding holds an ImageView, two LinearLayouts and three TextViews in public final fields with positional names. The protected constructor takes them in that order and assigns them. The concrete EmptyStateBinding uses firstText and secondText in two ways: it clears their tags after mapping, and it attaches click listeners. mCallback2 goes on firstText and mCallback1 on secondText, a crossing its comment already points out. With names like these the meaning only lives in my head, and "left/right" would mislead if the layout were ever rearranged.

I'm renaming the fields after their roles: ivUnlogin, llEmptydata, llUnlogin, tvBlankProduct, tvBlankLogin and tvEmpty. The constructor parameters get the same names, the class comment stops saying "left and right containers", and the parameter order stays as it is. Adding accessor methods or a comment next to each old name would be another route, but it keeps the opaque names public and doubles the surface. A plain rename is clearer. These names probably line up with the view ids in the layout, which is worth confirming so the binding stays consistent with it.

Because the fields are public, every reference has to move with them. That includes the tag clearing and the listener wiring in EmptyStateBinding, and its comment about the crossed callback ids. The mapping from the old names is firstText→tvBlankProduct and secondText→tvBlankLogin, and the callbacks must stay attached exactly as they are now. Any fragment code that reads these fields still needs a look. A test should check that clicking each of the two texts still reaches the item handler. It should also check that the constructor assigns each argument to the matching field.